The distribution error summary test only covers the case where an order's distributed item already exists. It checks that the one error row for order 1001 shows its item and number type and carries no new-item flag. The path a user actually has to walk is never exercised. That path is a distribution whose item does not exist yet: the row is flagged as new, the user opens the edit popup, gives the item a number type, number and description, then saves and closes. I want the test to cover that path, so that a regression in creating the new children is caught.

Right now the test seeds two temp distribution rows, one for order 1001 and one for 1002. It answers ITEM_VALIDATE_SQL.EXIST with true and GET_ITEM_NUMBER_TYPE with "ITEM", loads the backing bean for order 1001, and asserts on DiffDistErrorVO. That only proves the view object filters by order. It never touches the popup, okEditPopUp, or saveAndClose, which is where the screen does real work.

I'll flip EXIST to false so that 100-R counts as a new item. Then I assert that the single row has TiNewItemInd "Y". Next I call editDistErrorSumm and check that its output mentions the editPopup. On one command line I set the backing bean's itemNumType, item and itemDesc fields and invoke okEditPopUp. Then saveAndClose should give outcome saveChanges. In the database, ORDDIST_ITEM_TEMP for order 1001 should now hold only 100-R1. The recorded calls should include DIFF_DIST_SQL.CREATE_NEW_DIFF_CHILDREN, and I'll put the calls list in the assertion message so a failure is readable. The GET_ITEM_NUMBER_TYPE answer is probably no longer needed once the user supplies the type, so I'll drop it. I'll pull the bean prefix into a local string because it is now used several times.

Field setting on a line now goes through the harness's setField, which keeps each expression's prior value. That way a ValueChangeEvent built from a #{...} argument carries a real old value, and it matters if these fields' listeners compare old with new. The old values are cleared when the line's call finishes. The rollbackToDBSavePoint change, which tolerates a missing savepoint, belongs with the order location test, though saveAndClose may reach a rollback too. The order 1002 row stays as a control. The assertion on 1001's items guards against the save touching the wrong order or adding a row instead of renaming.